The repairer filter, like its sibling sub-filter views, no longer builds against the shared sub-filter base view and its adapter. Its overrides and its list-filling call do not match what they expect. It should build again and keep listing repairers plus the "no appointed repairer" entry.

RepairerSubFilterView overrides getItemName(User) and getChildren(User), and fills the list with adapter.setItems(taskUserList). The @Override annotations fail, which probably means BaseSubFilterItemView now declares these hooks with Object parameters. The adapter call fails the same way, which suggests the adapter's fill method is now setData. I still need to confirm both in the base class. I will take Object in both methods and cast to User inside getItemName. I won't widen or retype the base class, because the sibling views (repair time, area, category, task status, issue state) follow the same pattern.

The cast holds because everything passed to setData is a User. That includes the placeholder built in this method, which gets the no_appoint_repairer name and DefaultConstant.defaultId. getChildren keeps returning null, so the list stays flat. A test should check that each repairer's real name and the placeholder label appear as item names, that getChildren returns null for any node, and that the listener passed in is set after loading.